Managers like DatabaseManager still extend the old BaseModule or BaseChatModule bases and look up services through ServiceLocator. The aim is one common manager base and one lookup entry point across the codebase, so every manager is built and resolved the same way.

Today DatabaseManager extends BaseModule and implements IMServiceHolder. In openLastUserDBIfNeed it gets AccountService from ServiceLocator.getManager, checks isLastUserLogout, and returns early without opening a database if the last user logged out. Other managers follow the same pattern. ContactConfigManager also extends BaseModule. GameCircleManager and CloudConfigManager extend BaseChatModule. All of them resolve AccountService, GameService or IMServiceHolder through ServiceLocator. So we have two base classes and a lookup path that we want to retire, which means the callers have to move rather than each class getting its own shim.

My plan is to make DatabaseManager extend BaseManager and switch that lookup to ManagerProxy.getManager. The early-return logic stays as it is. The same change goes into the sibling managers, LocalGameCache and DatabaseHelper.query, and other files probably need the same switch. I still need to confirm that BaseManager provides everything these classes use from the old bases, such as init and className. I also need to confirm that ManagerProxy returns the same registered AccountService instance. A test should check that no database opens when the last user has logged out.